The generated fragment subclass for the settings screen, like its siblings, refers to the view-binding and fragment-builder support types through short, unclear names such as a_2, b and c in package org.a.a.c, and org.a.a.a.c for the builder base. Nobody can tell what these are, and they do not line up with the public AndroidAnnotations API that the project builds against. These classes should refer to the library's real interfaces, notifier and builder base by their proper names. Behaviour must stay the same: views bound after creation, title read from resources, builder usable.

SettingsFragment_ extends SettingsFragment and implements a_2 and b. It holds a private c named onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps the return value as previousNotifier. Then it runs init_ and super.onCreate, and passes previousNotifier back to c.a. init_ calls c.a((b) this), and onViewCreated calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and looks up mTxvContactAndCreditInfo, mAnalyticSettings and the other views by id. FragmentBuilder_ extends org.a.a.a.c. The single name a carries three meanings, and only the argument type and the casts tell them apart.

Read by role, the mapping is clear. The static a that takes and returns a c swaps the current notifier, so it is replaceNotifier. The static a that takes a b registers a listener, so it is registerOnViewChangedListener. The instance a that takes an a_2 is notifyViewChanged. a_2 is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier, and the builder base is FragmentBuilder in org.androidannotations.api.builder. One option is a thin shim package that keeps the short names and forwards to the library. I am not doing that: it copies the library, it keeps the code unreadable, and it hides any mismatch with the real API. I am switching the imports and call sites directly.

The order has to stay exactly as it is: swap the notifier, run init_, run super.onCreate, then restore. That way the listener registered in init_ goes to this fragment's notifier and not to a global one. I am keeping the casts to OnViewChangedListener and HasViews even though the distinct method names no longer need them. The view lookups, the getActivity().getResources() title read and the builder's generic parameters stay as they are. AdyenPaymentFragment_, CitiesFragment_ and ForgotPassFragment_ need the same rewrite. Other generated subclasses probably do too, so I still need to search the whole project for any remaining org.a.a references.

A test should check that this compiles against the library. It should check that SettingsFragment_.builder().build() returns a working fragment. After onViewCreated, the bound view fields should be non-null and mTitle should hold the settings title string. After onCreate returns, the previously active notifier should be back in place.